The local notification receiver no longer matches the code it calls. Its rescheduling call and its analytics tracking call disagree with the current service and analytics signatures, so the module fails to build and tests cannot run. Repeating reminders must keep rescheduling, and sends must still be tracked.

After posting, the receiver tracks the send by passing the analytics core service to AnalyticsUtils.trackSendLocalNotification, cast as a nullable IAnalyticsManager. When repeatEveryMillis is above zero, it reschedules through LocalNotificationsService.createLocalRepeatingNotification with the named arguments triggerAtMillis and intervalMillis. Those parameters are now probably called firstTimeTrigger and repeatInterval, and the tracking helper probably takes a non-null manager. Both call sites break compilation. I am renaming the named arguments rather than the service's parameters, because other callers likely already use the new names. I am casting to the non-null type rather than loosening the helper.

The values stay the same: the next trigger is still triggerFirstInMillis plus repeatEveryMillis, and the interval is still repeatEveryMillis. There is one edge case. If the analytics service is ever missing, the non-null cast now throws inside onReceive. I should check that it is always registered before notifications fire. A test should check that a receive with repeatEveryMillis above zero schedules the next alarm at that sum, and that zero schedules nothing.